OXBaseApplication exposes its singleton under three names, getInstance(), i() and d(). It also has u(), which only forwards to isTestEnv(). The one-letter names say nothing, and callers use a mix of them. Callers should use only the descriptive accessors, and the cryptic aliases should go, so the code reads clearly and there is a single way to reach the application.

Today ReportUtil builds its common report params from `OXBaseApplication.i()` for the mid and from `i().u()` to choose the env string, "adr_oclive_test" or "adr_oclive". It also passes `OXBaseApplication.d()` into `RouteServiceManager.l().n(...)`. All three accessors return the same static `instance`, and `u()` just returns `isTestEnv()`. So switching to `getInstance()` and `isTestEnv()` keeps the mid, env and routing behaviour the same. Nothing else about the merge of `sc` into `prop` or the reporting calls changes.

I am deleting the aliases rather than deprecating them. Leaving them in place would keep the mix of names alive. That means every remaining caller has to move in the same change. DynamicConfig's `isWxLoginEnabled` is one of them, and its comment needs updating too. The rest of the project still needs a search, or the build breaks. `RouteServiceManager.l().n` has equally unclear names, but that is a separate cleanup. A compile check is the main test, plus a check that the env value is unchanged under both test and production builds.